On the main screen, leaving and coming back (for example, switching tabs or returning from the back stack) makes LiveData observers pile up. The fragment instance survives, but its view is rebuilt. Each rebuild registers a new set of observers bound to the fragment's own lifecycle, while the old ones stay active. Updates such as the daily goal, sound status, favourites, history and streak are then handled several times, and may touch views or adapters that are no longer on screen. Each view instance should have exactly one active set of observers, and that set should stop when the view is destroyed.

In FragmentObserver, the type 0 branch registers a batch of observers only after fragment.adapter and every section adapter are assigned. The batch covers types 1 through 15, on mainViewModel and soundViewModel LiveData: dailyGoalLiveData, statusLiveData, refreshLiveData, errorLiveData, targetTime.value, resultLiveData, favouritesLiveData, totalTimeLiveData, historyLiveData, exercisesLiveData2, mantrasLiveData, streakLiveData, mantrasCountLiveData, settingsLiveData and recentLiveData. The existing comment already says that each time type 0 runs, it registers a new set. Every one of these calls passes the fragment itself as the LifecycleOwner.

The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, type 0 probably runs again and adds a fresh set, and the earlier observers are never removed because the fragment never reaches DESTROYED. They keep receiving emissions and acting on adapters and bindings from the dead view.

The fix is to bind every observer in this batch to fragment.viewLifecycleOwner, so each set is removed automatically when its view is destroyed. Tracking and manually removing the old observers would also work, but it duplicates what the view lifecycle already provides. I also want to check that type 0 can never fire before onCreateView or after onDestroyView, because reading viewLifecycleOwner outside that window throws. Type 0 depends on the adapters, which are view-bound, so it probably runs only while a view exists. The comment should be updated to say the set is registered on the current view.

The same owner problem exists in other fragments. AchievementFragment observes playerViewModel.rating. FragmentTimerGuide observes queueItems and playbackState. MainFragment observes mantrasMusicLiveData, countsState and reminderLiveData. Each of these needs the same switch. The soundViewModel.let block that follows the batch needs a look for further observe calls using the fragment as owner.

A test should navigate away from and back to the main fragment several times, then emit one value on, say, favouritesLiveData or streakLiveData, and assert that the handler runs once. It should also assert that no observers remain after onDestroyView.